Some room broadcasts never reach the barrage display today: a VIP purchase (130027), a power (130028), upvotes (130029) and an area marquee (268539495). Viewers should see these as ready-made barrages, the same way the existing broadcast types already appear.

BarrageManager already handles ready-made broadcasts. It decodes the payload with ByteUtils.decodeUtf8 and passes the JSON to the private static postBroadcast, which builds a RoomMessageDeliver, treating the broadcast as code 8 of the room barrage message 1167. The four new message kinds carry the same kind of broadcast JSON, so nothing in them needs parsing of its own. The cleanest fix is one thin public entry point per kind, with each one forwarding to postBroadcast. I am choosing this over a single shared handler so that each message code keeps its own hook, like the existing handlers, and any kind can later get its own handling.

The area marquee is different. It probably arrives already as a String, so onAreaMarquee takes the JSON directly and skips decoding. The other three take byte arrays. The dispatcher that routes the codes 130027, 130028, 130029 and 268539495 still needs a look, so that each code calls the right method. A test should check that each handler posts a delivery holding exactly the decoded JSON.